The theme writer, along with the chart writers, imports QName from a relocated org.apache.poi.javax.xml.namespace package instead of the standard javax.xml.namespace one. The theme writer also goes through the project's own part and writer wrappers instead of the POI package part. Theme saving should run on the standard QName and on POI's PackagePart directly, without the wrapper layer.

ThemeWriter currently overrides writeTheme and opens its stream through part.open(). Its second constructor takes an OutputPart and an OfficeWriter. QName comes from org.apache.poi.javax.xml.namespace, and the two chart writers import it the same way. When a theme is set, the writer copies XmlDefaults.DEFAULT_OPTIONS, sets the synthetic document element to a "theme" QName in the DrawingML main namespace, and saves inside try-with-resources. I want to keep that behaviour and change only the plumbing. QName moves to javax.xml.namespace in all three files. The stream comes from packagePart.getOutputStream(). The override becomes writePart, and the constructor takes a PackagePart.

I am not adding another adapter on top of OfficeWriter. The output stream comes straight from POI, and the wrapper would only get in the way. I keep the constructor parameter name officeWriter even though its type is now PackagePart. OutputPart itself has to change outside this file: it needs to declare writePart, hold a packagePart field, and accept (OutputPart, PackagePart) in its super constructor. Callers that call writeTheme or build a ThemeWriter with an OfficeWriter also need a look. The else branch for a null theme is outside what I'm editing, so I'll check it separately. A test should save a theme and confirm the root element is "theme" in the DrawingML namespace and that the part stream is closed afterwards.